Every screen that loads offers, deals, merchants or categories builds a fresh Volley request queue each time it fetches. Each queue starts its own worker threads and is stopped by hand in the callbacks. Repeated refreshes keep spinning threads up and down. All screens should share one long-lived queue for the whole app instead.

Right now networkcall() in Deals, and the same method in the other fragments, calls Volley.newRequestQueue on every invocation. It then calls queue.stop() in both onResponse and onErrorResponse. So every fetch starts a new set of dispatcher threads and a cache for one request, then stops them once that request completes. If a response never arrives, or the fragment goes away first, the queue is probably never stopped. Handing queue creation to each fragment is what causes the churn.

I'll put one lazily created queue on the Application subclass, BranchApp, which every screen can already reach through getApplicationContext(). I'll expose it through a static requestQueue(Context) and build it from the app context so it doesn't hold a fragment's activity. The queue.stop() calls have to go, because stopping the shared queue would break every other screen's requests. The Volley import in each fragment becomes unused. Callers pass getActivity() or mactivity, and both work since the cast goes through getApplicationContext(). A test should check that repeated calls return the same queue and that a request still gets its response after an earlier one has completed.